Activities build each `Task` with a bare number, such as 2 for login and 3 for password retrieval, so a reader can't tell which request is being sent without looking up the dispatcher. This makes mismatches easy to miss. Each call site should name its request type instead, with unchanged behaviour.

In this login activity two requests go to `MainService.newTask` as raw integer codes. The password-recovery path sends the upper-cased ID number and phone with code 3, and the login path sends memberNo, password and clientId with code 2. Nothing at the call site says what 2 or 3 means, and the same magic-number pattern appears across many other activities. Examples are the registration, notice, collection and booking screens, plus the `AdvertService` advert requests with codes 49–52.

I'm replacing each literal with the matching named constant on `Task`: `LOGIN_USER` for 2 and `GET_PASSWORD` for 3, and the same approach in the other activities. I'm not using local constants or an enum, because the services and the refresh handlers probably switch on the same `Task` values. Keeping one shared set of names avoids a second source of truth. The one thing to check is that each constant's value equals the literal it replaces. A test, or simply asserting those values, should pin that down so the dispatch routing stays identical.